The brand details screen, and the brand report list adapter that opens it, decide their behaviour by comparing the task type against bare numbers, 96 and 97. Nothing in those spots says that these mean the company brand statistics and the fault type statistics requests. The checks should name those request types directly. Then the code can be read without guessing, and it stays correct if the numbering moves.

In BrandDetailsListActivity, the toolbar title depends on `type` and `taskType`. When type is 1, taskType 96 gives the `brand` string filled with brandName and count, and 97 gives `sv_branddetails_title` filled with faulttype and count. When type is 2 the two are swapped. Any other combination leaves the title as it is. BrandReportListAdapter makes the same 96/97 choice when it picks the row title and the bar chart data. Its comments name the two cases in Chinese, roughly brand analysis and fault device analysis. These numbers are the request method identifiers. The project probably already lists them in ServiceMethodConfig as `_KL_Get_Fault_CompanyBrandStatistics` and `_KL_Get_Fault_FaultTypeStatistics`. I should confirm that they equal 96 and 97 before I switch over.

Rather than add local constants to each class, I'll compare against those shared config values in both files and import ServiceMethodConfig in each. That keeps a single place that defines what each task type is. The title mapping, the type 1/2 swap, and the leave-it-alone fallback all stay exactly as they are. I won't fold the branches together, because that would hide the swap. A test should check all four title cases and that an unknown taskType leaves the title untouched. For the adapter, the fault type branch still reads `getList_fault().get(0)`, so the list must not be empty there.